The file-list wiring in the LAN connection screen is hard to read and maintain. It reaches into RecyclerView through short, unclear member names instead of the documented androidx API for touch listeners, child lookup, view holders and item refresh. Several helper and opener fields also have names that do not say what they hold. We want this code written against RecyclerView's public API, with descriptive field names throughout. Click and long-press behaviour on file items must stay the same.

Right now LoadViewsTask registers the long-press listener by calling `o.add` on the recycler view. The touch listener implements an interface called `q`, with methods `a` and `b`. The gesture listener finds the touched child with `B`, gets its holder through the class-level `K`, which returns a `b0`, and reads the position with `b()`. FileItemClickListener refreshes a row with `adapter.f(position)`. None of these names says what it does, so I am mapping each one to the named RecyclerView API. Registration becomes `addOnItemTouchListener`. The listener implements `OnItemTouchListener` with `onInterceptTouchEvent` and `onTouchEvent(RecyclerView, MotionEvent)`. Lookups use `findChildViewUnder` and `rv.getChildViewHolder(child)`, positions come from `getAdapterPosition()`, and the refresh is `notifyItemChanged`.

That interface also needs `onRequestDisallowInterceptTouchEvent`, so I add it as a no-op. Interception still returns false, and the -1 fallback when no holder exists stays in place.

While I am in LoadViewsTask, I am renaming the fields it sets so they describe their role. On the helper, `showThumbnails` becomes `thumbnailsEnabled`. On the FileOpener, `activity` becomes `context`, `fileListManager` becomes `callback`, `fileListHelper` becomes `helper`, and `enabled` becomes `chooserEnabled`. The helper's `detailLayout` and `shareLayout` become `selectAllLayout` and `pasteLayout`. These are still assigned from the fragment's `detailLayout` and `shareLayout`, and I should check that pairing against how the helper uses them.

The declarations and every other reader of these fields have to change too. A test should confirm that a tap and a long press each call `handleItemClick` with the right adapter position, and that the row is refreshed first.